The JSON model classes for the soundbar's Wi-Fi messages, including the calibration view info response, mark their fields with two annotation types whose names (j3.a_2 and j3.c_2) say nothing about their job. It is hard to tell which reply key each field maps to, or whether a field takes part in JSON conversion at all. The fields should carry Gson's own, well-known annotations for field exposure and key naming. Every field must keep its current key and its current behaviour: a key missing from the soundbar's reply still leaves that field null.

Each field of CalibrationViewInfoResponse.Data is boxed and carries two annotations: a bare j3.a_2 and a j3.c_2 holding the wire key, such as "b_start", "i_send_status" or "b_ai_room_calibration_pro". The names are unclear. From how they are paired, the first probably marks the field for conversion and the second probably names its JSON key. That is the same pairing Gson gives with Expose and SerializedName. I will switch every field to those two annotations, import them, and copy each key string exactly. A single wrong character, for example in "b_brarolin_connected", would quietly leave that field null. The boxed types stay, so the class comment about null fields for missing keys remains true.

I could instead give the j3 types meaningful names. That still leaves a project-specific pair that the JSON setup has to know about. Gson already honours its own annotations, so using them directly is simpler and easier to read. The same swap is needed across the related models: the calibration request, DiagInfoResponse together with its nested WiFiDeviceInit, the C4a setting request and response, UpdateViewInfoRequest, and GscsResponseJsonHolder, which imports the k3 variants directly.

Two things still need a look. First, how the Gson instance is built. If it excludes fields that lack Expose, every field must still carry that annotation, or it disappears from both requests and replies. Second, whether anything else still refers to the j3 or k3 annotation types. A test should parse a sample calibration reply containing every key and check each field. It should also parse a reply with some keys missing and confirm those fields are null. For the request side, it should confirm that only fields set through the builder are written, each under its exact key.